The vertical video feed is moving off the pager onto a lazy list, so the feed's scroll state is now a LazyListState rather than a PagerState. Player setup, which decides whether a page is the one currently shown, must read that state correctly. Otherwise media and analytics break or the cast fails at runtime.

In PlayerViewSetup, the pagerState provider is invoked and its result is cast to PagerState, and getCurrentPage() is compared with this.pageIndex. Media, analytics and play handling run only when the two match. Once the feed hands out a LazyListState, that cast throws. The list state has no page concept, so I'll read getFirstVisibleItemIndex() instead. The import also switches from the pager package to androidx.compose.foundation.lazy.LazyListState. I'm keeping the provider name pagerState to limit churn.

The semantics are not identical. currentPage follows the page nearest the snap position. firstVisibleItemIndex stays on the upper item until it has scrolled fully out of view, so while a swipe is in flight the "current" page can lag. That is probably acceptable if items are full-height and snap. The same swap is needed wherever the state is read, including PlayerStateTask, IndexedAction3, the increment and decrement helpers, and FlowCollectJob. A test should check that only the item at firstVisibleItemIndex sets up playback.